The three partner fragments each have a progressDialog method whose third boolean argument is named differently: isLoadingDialog in two of them, removeBtn in the third. All three mean the same thing, which is to hide the Try Again button. The names are unclear and don't match. A single, self-describing name would make call sites like progressDialog(..., true) easier to read and keep the fragments consistent.

In this fragment, progressDialog(Context, String, boolean isLoadingDialog) reuses one Dialog. When the flag is true it sets try_again_btn to View.GONE, and otherwise to View.VISIBLE. The name isLoadingDialog describes an intent, not an effect. Someone reading the call in the send-request path, where the flag is passed as true, has to go into the method to learn that true only hides the button. The comment at that call site already has to spell this out. PartnershipFragment uses the same name, and CallPartnerFragment calls it removeBtn, so the one concept has two vague names.

I'll rename the parameter to hideTryAgainButton in all three fragments and update the call-site comment to use the new name. I'm not using an enum or splitting the method, because the branch on the flag is identical everywhere and a rename changes no behaviour. Java parameter names don't affect callers, so the call sites stay as they are. I'll also check CallPartnerFragment's javadoc and any remaining comments that mention the old names. Since behaviour is unchanged, a test only needs to confirm that passing true leaves the Try Again button GONE and passing false leaves it VISIBLE.